Across the activities, the local holding each request's HttpRxObserver goes by many names: o, o2, o3, o5, mObserver, getArticleListPageObserver. Some of these are easily confused with callback parameters also named o. The names should be uniform and readable so the request code is easier to follow, with no change in behaviour.

In MineInfoActivity, plupload and the method that sends the member update each build an anonymous HttpRxObserver in a local named o and then pass it to subscribe on the observable from HttpRxObservable.getObservable. The same pattern appears elsewhere under other names. GoodActivity uses o and o2, SetActivity uses mObserver, and MyDynamicActivity uses getArticleListPageObserver. The single letter is the worst case, because callbacks such as onSuccess(Object o) in GoodActivity take a parameter also called o. A reader then sees two unrelated things with one name. The m prefix on a local also wrongly suggests a field. I am renaming every such local to observer, and only the declaration and its subscribe call change.

The nested cases need care. Where a load-more listener inside an observer's callback declares its own observer, the inner one lives in a separate class body. I expect it to compile and to resolve to the inner instance, but I still need to confirm that. A test should pin down that each request is still subscribed with the same observer and that dialogs, toasts and disposal behave exactly as before.